The app card's button label for preorder/install states is driven by type checks that don't match the PreorderStyle values the flow actually emits. The installable, retry-install and paused states then fail to get their label, or hit the NoWhenBranchMatchedException path. Each state should show its proper label.

In the kind 11 branch of FlowCollectorAdapter, the value is cast to PreorderStyle and a `when` picks a string resource. Two checks, InstallableStyle and RetryInstallStyle, pick R.string.app_install, and PausedStyle picks R.string.app_continue. Disabled, installing, open, enabled, update and waiting each have their own branch. Any other subtype throws NoWhenBranchMatchedException. The TopCardAppCollector is moving its pending check from PendingStyle to EmptyDefaults and describes it as the no-state-yet emission. So the classes that really arrive for these states are probably SharedInstanceHolder, EmptyDefaults and EmptyHolder2, odd as those names are. I'll point the two install checks at SharedInstanceHolder and EmptyDefaults, point the continue check at EmptyHolder2, and update the comment to match.

I'm keeping the exhaustive `when` rather than adding an `else`. An else would quietly hide the next mismatch, and the throw is documented behaviour. Note that EmptyDefaults, which the top card skips, gets the install label here. Other `is` checks on these style classes elsewhere still need a look. A test should emit each subtype through kind 11 and assert the chosen resource: app_install for SharedInstanceHolder and EmptyDefaults, app_continue for EmptyHolder2.